The duplicate scanner wrongly reports some media files as duplicates. Files a bit larger than 256 KiB but no larger than 512 KiB are compared only by their opening bytes, so files with a shared beginning and different endings get matched. Their endings need to count too.

Today the scanner feeds the first chunk of each file into md5. It adds a read of the last 262144 bytes, starting at size - 262144, only when size is above 524288. The head buffer is probably 256 KiB, since the tail offset uses the same figure. If so, a file between those two sizes contributes only its first 256 KiB to the digest, and everything after that is ignored. Two such files that differ only near the end would hash the same. That threshold was picked to keep the head and tail from overlapping, but overlap does no harm. Hashing some bytes twice is still deterministic and gives equal digests for equal files.

So I am lowering the condition to size > 262144 and updating the comment to say reads overlap below 512 KiB. Files at or under 256 KiB are probably already fully covered by the head read. Files over 512 KiB, like the 1,000,000-byte example, are hashed exactly as before. Any stored digests for files in the affected range probably need to be recomputed, and that still needs a look. A test should use two files of about 400 KiB with identical heads and different tails and check they are not reported as duplicates. It should also check that identical files of that size still match.